Feed cards in the nearby (around) feed show the wrong avatar bitmap once the avatar finishes loading, because it is always taken from the standard header. A card that is reused after a type-13 message can also keep its action/count row hidden. Both should display correctly.

When `onAvatarLoaded` fires, the holder always calls `setAvatarBitmap(mUserIconAvatarView.getUserAvatarBitmap())`, even when the card shows the nearby header, whose avatar lives in `mUaiNearbyFeedAvatar`. So on the around feed the bitmap comes from a view that probably is not the one that was loaded. I will choose the source view from `getShowWhere()`: when it equals "AroundFeedTimeLineFragment", read from `mUaiNearbyFeedAvatar`, otherwise from `mUserIconAvatarView`. I match on the same string the holder already uses for this context instead of adding a separate flag, though I should check that other places compare against the identical literal.

The second problem is recycling. For `getMessageType() == 13` the holder calls `hideFuncLayout()`, but the else branch only calls `bindCounts()` and never makes the row visible again. A holder reused for a normal item keeps the function row hidden. I will set `mLlFuncRootView` to VISIBLE in that branch. Tests should cover both header sources in `onAvatarLoaded`, and binding a type-13 item and then a normal item to the same holder.